The top-up test checks the wallet being topped up by asking the server for its "first" wallet id. That ties the assertion to server state ordering rather than to the row the test actually taps. It should instead name Dakar Taxi's wallet directly, so the test states plainly what it expects.

Today TopUpTest asserts that `order.referenceId` equals `server.state.firstWalletId()`, with a comment saying the wallet topped up is the server's first one, which is Dakar Taxi's. That check only holds while Dakar Taxi happens to be first in the server state. It also leans on a helper that reads like an implementation detail, not on what the screen showed. I'd rather pin the expected wallet by its own id, `5b0e7c10-0000-4000-8000-000000000002`, built through `app.model.EntityId.fromString`. That way the test says which row it means. The comment shrinks to "Dakar Taxi's".

I use the fully qualified `EntityId` in the assertion to match the surrounding style, which already writes `app.api.PaymentStatus` and similar in full. The id has to match the fixture wallet that the Dakar Taxi row carries, and I still need to check that against the test data. The rest of the test stays as it is: the 5000 amount, PROCESSING_3DS, CREDIT_CARD and the paid-on-page step. WalletScreensTest gets a similar pinning of its expected date text.